Page size for list loading is hard-coded as the literal 20 in many places: task list paging, todo lists, flow, meeting, calendar replies and searches. Changing the page size, or keeping it consistent across screens, means hunting down every copy. One shared value should control it everywhere.

In TaskListFragment, onGetMore reads the list's start index and calls getTaskList with a literal 20 as the page size. The same literal appears in many other screens, all passed as a "size" argument or setSize value: the todo list and todo search, the flow screen, the collaboration manager, flow search, meetings and the calendar replies. Nothing ties these copies together, so they can drift apart. I'll read the size from the existing utility class M1AndroidContast as C_iPageSize and import it at each call site. I'll keep it a compile-time constant rather than a per-screen setting, because every caller wants the same value.

Paging behaviour only stays the same if C_iPageSize is 20. I need to check that. I also need to check that the start-index arithmetic, which probably steps by the returned count, does not assume 20 anywhere else. Comments that still say "pages of 20" or "fixed at 20" will go stale, and I should check the rest of the project for leftover literal 20 sizes. A test should confirm that the requests carry the constant's value as their size.